When a splash preload is still loading and a real splash request arrives, the preload's load result reaches the showing caller's listener. The caller hears an extra render, or on failure its listener is dropped. Preloads should stay silent, for both the CSJ and Taku paths.

AdManager keeps one shared commonSplashAdListener. A showing call to loadSplashAd sets it. The preload's callbacks (onSplashLoadSuccess and onSplashLoadFail on CSJ, onAdLoaded and onNoAdError on Taku) report to whatever listener is stored when they fire. If a cache-only load is still running when a showing request replaces the listener, the preload's success calls splashRenderSuccess on the wrong caller. Its failure calls splashLoadFailure and then nulls the listener, so the real request loses its listener. The fix is to gate these callbacks on isOnlyCache, which is probably the cache-only flag the load was started with. Both the notification and the clearing move under that gate. The fill logging, the splashAdShowTimes count and the overtime LogBean keep running for every load.

The test starts a cache-only load, then a showing load with a listener, and settles. It runs once with setLoadCsjAd false and once with true, clearing cacheSplashAd between runs. It checks that the listener hears exactly render then dismiss for each path, with no extra render coming from the preload.